The class that checks for rooted, tampered or emulated devices is named ConnectivityChecker, even though it has nothing to do with network connectivity. The name misleads anyone reading the device-safety path. It should carry a name that matches what it checks, with no change in behavior.

In the platform support plugin, the safety-check method starts a coroutine on Dispatchers.Default. It builds a ConnectivityChecker from the context and reports the device as safe only when isRooted, isTampered and isEmulator all return false. The && short-circuits after the first positive check. The class doc describes plain checks of the device's build and files, so the word "connectivity" is simply wrong. It sends readers looking for network logic that does not exist.

I am renaming the class to SafetyChecker and moving its file to match. Here I only update the import and the local variable, keeping the evaluation order and the callback exactly as they are. Any other references to the old class name need a check so the build still compiles. Because nothing behavioral changes, existing tests should pass once they use the new name. A test should still confirm that the callback yields true only when all three checks are negative.